The app has two user managers in different packages, util.UserManager and utils.UserManager, for the same logged-in user. Callers are split between them. The reader login in the read screen should use a single shared user manager, like every other user-related caller, so they all see the same user.

Today ShuchengLogin.login first calls super.login(iCallback). It then asks util.UserManager to startLogin with the fragment's activity. The rest of the reader flow is moving to the new utils.UserInfoManager: LoginCallback saving the OAuth key and calling loginRead, LoadUserInfoTask, NetInterfaceManager.refreshToken, and the feedback request. If this class stayed on the old manager, a login started here would go through one object while the save and reads go through another. I am not adding a bridge or delegate from the old class. I point the import and the call at UserInfoManager so only one manager remains.

startLogin falls past the part of UserInfoManager I am looking at, so I still need to confirm it exists there with an Activity parameter. The call order stays the same: super.login runs first. getActivity() can still be null if the fragment is detached, and that behaviour does not change. A test should check that login calls super.login and then reaches startLogin on the shared manager with the fragment's activity.